The route-setting use case reads its saved settings through explicit getter calls on the repository, such as getCarType() and getRouteDate(). Elsewhere the project reads them as Kotlin properties, so this file is the odd one out. It also builds the road alert with the opaque names warningCondition1 and warningCondition2, which hide which value is the width limit and which is the height limit. Please bring this class in line with the current repository and RoadAlert APIs, and make the alert assignment say plainly what each threshold means. Behaviour must stay exactly the same.

RouteSettingUseCase reads every stored setting through method-style getters. That covers carType, selectedMyCarId, chargeDivision, routeVariationSetting, searchAlongSide, routeTimeBasis and routeDate, each read with its get-prefixed call. Saving already goes through the save* methods, and those stay as they are. Near the end of the file, a RoadAlert is built by assigning the first value to warningCondition1 and the second value, c, to warningCondition2. It is then kept only if at least one of the two is non-null. The "1" and "2" names tell a reader nothing. The repository probably exposes these settings as properties now, or at least has getters that Kotlin can read with property syntax. RoadAlert probably uses the names widthThreshold and heightThreshold. I still need to check both in the project, because the calls here have to match what actually exists.

The fix is to read each repository value as a property. I won't add wrappers or keep the get-prefixed calls. Property access calls the same underlying getter, so the values returned don't change. For the alert, `it` goes to widthThreshold and `c` goes to heightThreshold. That keeps the current order, and I'll confirm the order matches what each value really is. The takeIf check uses the new names but keeps the same meaning: the alert is dropped only when both thresholds are null.

I'm keeping this strictly to renaming, so nothing else in the file moves. The carType setter still saves first and runs its updates on every set, as its comment says. The selectedMyCarId setter still saves and then updates the user property. The Completable-returning setters keep their bodies. The public surface of the use case is unchanged, including getChargeDivision() and setChargeDivision(), so callers need no edits.

Tests should pin down three things. First, each getter on the use case returns whatever the repository reports for that setting. Second, the road-alert builder puts the first value into widthThreshold and the second into heightThreshold. Third, it returns null when both values are absent, and returns an alert when only one of them is present.